Screen tests in the abstract screen-test base class can end while network requests they started are still in flight. Those responses then answer, and their callbacks run on the main looper during the next test, which makes later tests flaky and order-dependent. Each screen test should finish only after its own requests have answered and their results have been handled.

Today ScreenSupport, which extends BackendTestSupport, sets up the download service binding and offers helpers that let the clock run in steps. Nothing waits at teardown for the HTTP calls a screen fired through the OkHttp client held by RetrofitHelper. A response that arrives after the test's last assertion gets posted to the main looper and runs under the next test. That next test may share the application and probably the same client singleton, so it sees stray state. I add an @After method that takes the client's Dispatcher and waits with the existing await helper until runningCallsCount() is zero. It then idles the main looper so posted callbacks run. One empty check is not enough, because a callback can start a follow-up request. So I loop until the count reads zero on three passes in a row, sleeping 50 ms between passes, and reset the count whenever a call is running again.

I use the dispatcher rather than mocking the network or adding per-test waits, because it sees every call the app makes through that client. I still need to check that await fails with a message if calls never drain, rather than hanging. I also need to confirm that all screen requests go through RetrofitHelper's client. A final idle after the loop flushes anything the last pass posted. A good test starts a request near the end of one screen test and checks that its callback never runs in the following test.